The planet management screen has confusing local names that slow down anyone reading it. Both confirmation dialogs, the join limit and the search limit, build their dialog through a variable whose name is misspelled. The planet avatar's URL is held in a variable with a meaningless numbered name. The planet details screen has the same kind of problem: a method parameter that reads like a call to the string-resource lookup. I want these names to say what the values are, with no change at all to how either screen behaves.

In the management activity, the click listeners on stJoinLimit and stSearchLimit each create a CustomDialog.Builder in a local called buider. It gets a title and a message, plus a positive button that unchecks the switch and a negative button that calls UpdatePlanetInfo. Then it is built and shown. Further down, the header setup reads the planet URL from userPlanetBean into urlPath1. That variable starts as an empty string and is overwritten only when getPlanet_url() is non-null. If it starts with "http" (case-sensitive, because ignoreCase is false in StringsKt.startsWith), it goes straight to ImageLoader.displayImageNoAnimate. Otherwise it is prefixed with Constants.BASE_URL first. Nothing here is broken. The problem is that buider looks like a typo a reviewer has to stop on, and urlPath1 implies a urlPath2 that does not exist and says nothing about whose URL it is.

I will rename buider to builder in both listeners and urlPath1 to planetUrl. The other dialog-building code in the project already uses builder for the same CustomDialog.Builder pattern, so this lines the two listeners up with the rest of the code. I also considered going further and pulling the two nearly identical dialog blocks into one helper taking the title, message, switch and request arguments. I am holding back from that. The two blocks differ in their string resources, in which switch they reset and in the argument order passed to UpdatePlanetInfo, and folding them together would turn a purely cosmetic change into one that could swap an acceptLimit and a searchLimit by accident. The same goes for the two displayImageNoAnimate calls in the URL branch. They could become one call after the if, but keeping the structure intact keeps this change trivially reviewable.

Every reference has to move with the declaration. Each builder variable is used on every line up to create().show(). planetUrl is assigned in three places and read in both branches. Both variables are locals scoped to a lambda or to the setup method, so no other class can see them and nothing outside needs updating. The comments about -1 keeping search_limit or accpet_limit out of the request stay as they are. That spelling probably mirrors a request field name, and correcting it in a comment could mislead whoever checks it against the request code.

The companion cleanup is in PlanetDetailsActivity.deletePost, whose first parameter is currently named getString. Java resolves getString(R.string.FAMILY0102) to the method even with a same-named local in scope, so it compiles and works. But a line like getString.equals(getString(...)) is hard to read. Renaming the parameter to sheetLabel matches what it is, the text passed to addSheetItem and compared against the FAMILY0102 and FAMILY0553 resources, and leaves the delete-before-report comparison order untouched.

For edge cases I only need to confirm that nothing semantic moves. A null planet URL must still end up as BASE_URL alone, because the empty-string default is unchanged. An "HTTP"-prefixed URL must still get the base prepended, because the case-sensitive check is unchanged. Turning a switch off must still send 0 immediately, with no dialog.

A test, if one is added, should pin that behaviour rather than the names. Confirming the join dialog must call UpdatePlanetInfo with acceptLimit 1 and searchLimit -1. The search dialog must call it with -1 and 1. Cancelling must leave the switch unchecked. The avatar loader must receive the raw URL for http-prefixed values and BASE_URL plus the value otherwise. In the details screen, choosing the FAMILY0102 label must still open the delete confirmation, and the FAMILY0553 label must still trigger reportPlanet.